The drawing screen sets its stroke colour as a raw hex literal with a comment explaining it is opaque green. The colour should be stated in a form that reads on its own, so the comment is no longer needed and later edits are less error-prone.

In DrawingActivity the stroke Paint gets its colour from the literal 0xFF00FF00, and a comment is needed to say that this means opaque green with alpha 0xFF. Anyone changing the colour has to decode the ARGB layout in their head, and the comment can fall out of sync with the number. Android's Color class already has a named constant for exactly this value, so I'll use Color.GREEN and drop the comment. That means importing android.graphics.Color next to the existing Bitmap and Paint imports.

I'm not adding a colour resource or a custom constant. This is a single call site, and the framework name says what it is. The value stays the same: Color.GREEN is 0xFF00FF00, so strokes look identical. The other Paint settings (anti-alias, dither, stroke style, round join and cap) stay as they are. A test, if any, would only need to check that paint.getColor() still equals 0xFF00FF00.